Our JSON model classes still rely on the custom `json.JsonName` annotation to map JSON keys onto fields. We want these models to be read and written by Gson, with the same JSON key names as today, so that existing payloads keep working.

Right now `ELTableInfo` and its sibling models mark every field with `@JsonName`, taken from the in-house `json` package. Gson does not recognise that annotation. It would fall back to the bare field names, which here happen to match the keys, but that match is a coincidence and not a contract. Some models, such as `AppPrice`, map `RUB` and `USD` onto `rub` and `usd`, so there the mapping would break. The clean fix is to swap each annotation for Gson's `@SerializedName` and keep every key string exactly as it is. That way the wire format stays identical for columnName, columnValueStr, columnValueInt and columnValueFloat.

I apply the same swap to every model that imports `json.JsonName`: the robokassa models and the other myModel classes. The code that actually parses these models still needs a look, to confirm it goes through Gson and that the Gson dependency is declared. A test should round-trip `ELTableInfo` and `AppPrice` through Gson and check both the key names and the default values of unset fields: null, 0 or 0.0.